The model classes no longer compile against the updated core library. It now declares the type name as a property, and the parcel extension helpers have moved to a different package. SimplePickerItem and its sibling action and picker models need to build again. Every model must still report its own class name as its type, because consumers rely on that value to tell model types apart.

Right now SimplePickerItem imports readRequiredParcelable and writeParcelable from the bare parcel package. It also overrides getTypeName() as a function that returns the private className. The updated base, reached through AbstractPickerItem, probably declares typeName as an abstract val, so a function override no longer matches anything. The helpers now live under app.parcel, and sibling files have to point there too, whether they used parcel or parcelutils. The cleanest fix is to override typeName as a val with a getter that returns className. A getter, rather than a stored initializer, keeps the behaviour the doc comment promises. A subclass that does not override it still reports "SimplePickerItem", and it avoids any initialization-order surprises.

The same rewrite is needed in every action model. Some of them also need override added on image, because base classes now declare it. Other callers of getTypeName() still need a look; Kotlin callers may need to switch to typeName. A test should check that typeName returns "SimplePickerItem" for both the class and a subclass that does not override it. It should also round-trip a Parcel through the relocated helpers.